Tapping a news item in the 24-hours banner can crash if its view is not a TagTextView, because the click handler force-casts the view for no reason. The same cast appears in the other banner adapters. Remove these casts and make last-click-time access read like a plain property everywhere, without changing the debounce behaviour.

In News24HoursAdapter, onClick reads the view's last click time through getLastClickTime(). It accepts the click if the gap is strictly greater than intervalMs, or if the view is Checkable. It then stores the new time with setLastClickTime() and launches the article with ArticleLauncher.start(entity). Between storing the time and launching, it casts view to TagTextView into a local that shadows view and is never used. That cast does nothing useful and throws a ClassCastException whenever the item's view is some other type. NewsBanner2Adapter and NewsBannerAdapter have the same dead cast, to RelativeLayout and FrameLayout.

I am dropping the casts and replacing the getter/setter pair with a single read-write lastClickTime extension property in com.pellavia.comm. Its definition still needs a look to confirm it keeps storing the time per view. Every caller has to switch over, including DebouncedReplyClickListener, which also needs its launcher reference made explicit as ArticleLauncher.start. The debounce rules must not change. The comparison stays strict, Checkable views skip the wait, and the time is saved only on an accepted click, so dropped taps do not extend the wait.

Tests should pin down the following, taking the 800 ms interval from the comments:
- a tap at 500 ms is dropped;
- a tap at exactly 800 ms is dropped;
- a tap at 801 ms opens the article;
- Checkable views always pass;
- a click on a non-TagTextView view no longer crashes.